Layout sizes across the UI code are passed as the bare numbers -1 and -2. Comments keep having to explain that -1 means fill the parent and -2 means wrap the content. The calls should state their meaning directly, so readers stop guessing and the explanatory comments are no longer needed.

In the MapMain constructor, the map view is sized with setSize(-1, -1), which means fill the parent in both dimensions. The same magic numbers show up in many other screens and adapters. One of those carries a comment saying the values are flags and not pixel counts, and another only says "appears to mean". The values work. The trouble is that nothing in the call says what they do.

biz.talrolor.ui.layouts.LayoutParams has named FILL_PARENT and WRAP_CONTENT values, and I'll use those at each call site instead of local constants or a helper. The intent then reads off the call, and the comments that only decoded -1 and -2 can go. For this to change nothing at runtime, FILL_PARENT has to equal -1 and WRAP_CONTENT has to equal -2; I should check that in LayoutParams. Each file needs the import. I should also search for any remaining literal -1 or -2 passed to setSize, taking care not to swap a real pixel size. No behavioural test is needed, only a check that each layout renders the same as before.